The shared utility class l1il1i1i_2 cannot be read: its static fields and helpers have meaningless names like ill1, I1ii1I1llI and I11iiilI. Anyone reading a caller, such as a suspend block's invokeSuspend or DeviceInfo.decode, has to open the class to learn that a call rethrows a failed result or fetches the SDK core. The fields and helpers should have names that say what they hold or do, and their behaviour should not change. This makes callers readable and review safer.

Today l1il1i1i_2 holds eight public static Object fields and a handful of small helpers. ill1 rethrows the exception inside a ResultFailure. IilIlIilii wraps a Throwable in a new ResultFailure. i1lIIllilI throws IllegalArgumentException when its condition is false. I1II1iIill builds a LinkedHashSet from an array. I1I rejects an empty request collection. I1ii1I1llI returns SdkCore.getInstance(). I11iiilI throws NullPointerException naming the null argument.

The bodies are already clear. Only the names hide them, so I am renaming rather than moving the helpers somewhere else. The new names are throwOnFailure, createFailure, checkArgument, setOf, validateRequests, getSdkCore and checkNotNull. I am leaving I1l1 alone because it is empty and I have nothing to call it. The field names come from how the values are used, as settings, flags and app key/channel. I should confirm each one against its readers before settling on it.

Every call site has to change along with the class. That includes LoadBlock and AnalyticsFlushBlock calling ill1 and DeviceInfo.decode calling I1ii1I1llI, plus other callers I still need to search for. Reflection or string lookups of these names would break quietly, so those need a look too. A compile proves the call sites are consistent. A small test should pin the behaviour down:
- throwOnFailure rethrows the exact stored exception, and returns for a non-failure value.
- checkArgument and checkNotNull throw with the expected message.
- validateRequests rejects an empty collection.
- setOf keeps insertion order.